The offline files record entity does not fully meet the contract it extends: its project id cannot be read, and its builder cannot set the view urn. Both should work and agree with the file urn, so records build and read back consistently.

Today the generated value class backs getViewUrn with the required fileUrn field, whose comment says it is never null. It has no getProjectId, and its Builder has no setViewUrn, so the abstract methods the entity and builder declare are probably left unimplemented. According to builderForFile, the project id slot carries the file urn, so project id and view urn are two names for one value. I plan to add getProjectId returning fileUrn, and have setViewUrn delegate to setProjectId rather than write fileUrn itself. That keeps one write path, so whatever setProjectId does with the value, such as a possible null check, applies to both setters.

I still need to check that setProjectId really assigns fileUrn and not some other field. Similar setter/field mismatches are being fixed in FolderEntity's and FieldIssueEntity's builders, so the same kind of slip may exist here. A test should set the view urn through the builder and assert that getProjectId and getViewUrn return that same string. It should also pin down how a null view urn is handled, which depends on setProjectId.